Call sites across the app fetch strings and dimensions through numbered helper variants: ResourceUtils.getString3 and getDimensionPixelSize2. These names say nothing about how the variants differ and invite misuse. Callers should use the plain getString and getDimensionPixelSize names throughout, so resource lookups read consistently.

In ReportRepository, the report dialog's title and the success toast after a report with ec == 0 both come from ResourceUtils.getString3. The same numbered variants show up in the topic, score, block, download and IM comment code. The suffixes carry no meaning a reader can see, so I am moving every caller to ResourceUtils.getString and getDimensionPixelSize. I still need to check that the plain methods return the same value in the same context as the numbered ones. The main things to compare are locale and which Context is used. A mismatch matters most in BlockTaskFragment, because there the option string is matched for equality against R.string.meteor_block and meteor_cancel_block.

This is a cross-file rename, so I need to find every remaining reference to getString3 and getDimensionPixelSize2 before the numbered variants can go. Deleting them is probably the follow-up once no callers remain. I am changing only the call names. The dialog arguments, the liveData posts and the toast calls stay as they are. A test should check that the report dialog title and success toast resolve to the expected text. It should also check that the block and cancel-block options still match and take their branches.